A confirmation test that picks "No" and then a state is flaky. It waits only for the state picker to close and the copay to read "California", then checks the telemed link. The link depends on a separate answer to "No" that can arrive later. The test should wait for both answers so it passes reliably.

Right now the test clicks confirmRxNo, picks California, and idles until the picker is no longer added and the copay text equals "California". It then reads continueText from the row binding and expects it to be visible with the about_telemed text. The link's visibility comes from the response to the No answer, which is probably a consult check. That response is independent of the state lookup and can finish after it. So the idle condition can be met while the link is still in its old state, and the assertions race.

I'd rather not wait directly on the link's visibility, because that is the thing under test and waiting on it would make the assertion meaningless. The confirmationContinueButton turns enabled only after both answers have come in, so it is a separate signal that both are settled. I'll add proceed.isEnabled to the idle condition and add a short comment explaining the ordering. The assertions stay as they are.